The validation helpers in CCUtil, the username, phone and password character checks, return bare numeric error codes (1006, 1003, 1009). The pages and the activity repeat the same raw numbers, so nothing ties a literal to its meaning, and a renumbering would silently break the mapping. Callers should get the named result codes that the result-code utility already uses. Behaviour must stay the same.

CheckUserNameChar returns 1006 when the name has a character outside underscore, digits and ASCII letters, or does not contain both a number and a letter. CheckPhone returns 1003 for an empty value, a length other than 11, or a first character other than '1'. CheckPassWordChar returns 1009 for any character outside its allowed set. Each returns 0 on success. Elsewhere, CCActivity's error display switches on these same codes to pick the inline error view over the page-level one, so these numbers must match the case labels exactly. The work is to import CCResultUtil and return USERNAME_INVALID, PHONE_INVALID and PASSWORD_INVALID in their place. The 0 for success stays a literal because callers compare against 0 directly (for example CCPageRegistUser, CCPageRegistSuccess and CCPageSetNewPassword). I'll use the existing CCResultUtil constants rather than add new ones in CCUtil, so there is one source of truth.

The same cleanup runs across the pages and CCActivity, and the activity's pause and resume messages also get names from CCPage. I still need to check that each CCResultUtil constant really holds the old value (USERNAME_INVALID 1006, PHONE_INVALID 1003, PASSWORD_INVALID 1009). A test should pin the return values of the three checks for valid input, each invalid branch, and an empty phone, and confirm they equal those constants.